The GameCanvas2 class has a group of integer fields that are always zero and carry no meaning: zeroOffset, pad0 and spareOffset through spareOffset5. They sit among the real layout offsets and make it hard to tell which values actually position things on screen. They should go, and the drawing should stay exactly the same.

GameCanvas2 declares its layout constants as private int fields, such as tileOffsetY, menuTopY, endPointOffsetY, ballOffsetY, ballOffsetX and launcherOffsetY. Mixed in with them are zeroOffset, pad0 and spareOffset through spareOffset5, each set to 0 and with no doc comment. They look like padding or placeholders, and a reader scanning for what places the ball or launcher has to stop and ask whether they matter. The ChainGame class has the same kind of unused fields (unusedD through unusedG), which are being dropped too, so this is part of a general tidy-up.

The fields are private, so any use must be inside this class. Before deleting I need to search the file for every one of the seven names. If one is read somewhere, for example added as an offset, it adds 0 anyway, and that term can be removed along with the field. I'm removing the fields rather than renaming them or giving them comments, because a value that is always zero adds nothing. I'll leave the blank lines around the other fields alone. For a check, the project should still compile, and the board, menu, ball and launcher should draw at the same pixel positions as before.